The workout detail screen's toolbar title shows up much larger than intended, and the gap grows on higher-density screens. It should display at the size defined by the toolbar title dimension resource, matching its design on every device.

In the toolbar setup of WorkoutDetailActivity, the title TextView gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar). That call already converts the resource into raw pixels for the current screen density. The single-argument setTextSize then reads the number as sp and scales it by density a second time. So on any screen above baseline density the title ends up inflated by roughly the density factor.

I'll keep the dimension resource and tell TextView the value is already in pixels by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. One alternative is getDimensionPixelSize, but it rounds the value and still hits the sp interpretation on the one-argument call. Another is hardcoding an sp number, which would drop the resource. Other screens probably use the same one-argument pattern and are worth checking. A check should confirm the rendered title's pixel text size equals the resolved dimension on a high-density configuration.